Opening an algorithm's parameter dialog is handled twice. The background definition dialog's Next button and the panel that reopens parameters for an existing network each pick the dialog class by algorithm type in their own switch. The two copies can drift apart, for example when an algorithm type is added to one and not the other. I want a single place that decides which parameter dialog opens, shared by both entry points, with behaviour unchanged.

Right now AnatPanel takes the algorithm type from algParams and switches over EXPLANATORYPATHWAYS, NEIGHBOURS and PROJECTIONANALYSIS. Each case constructs AnchoredNetworkParametersDialog, LocalSearchParametersDialog or GeneralNetworksParametersDialog with the desktop JFrame as parent, no owning background dialog, the network info, the xref, the current network, bgName and a trailing null. BackgroundDefinitionDialog's nextButtonActionPerformed has the same switch, except that it passes itself as the owning dialog and a null network. The only real differences are the owning dialog and the network, so I'll pull the switch into a package-level static helper on BackgroundDefinitionDialog that takes the type, parent frame, owning dialog, info, xref, network and bgName. The next button calls it with this and a null network; AnatPanel calls it with a null dialog and its network.

A static method is better than an instance method because AnatPanel has no dialog instance, and keeping it next to findNetworkInfo matches how AnatPanel already calls into that class. The default case still does nothing. AnatPanel no longer needs the Frame import, and BackgroundDefinitionDialog now needs CyNetwork. A test should check that each algorithm type opens the matching dialog, in both the existing-network and new-network paths, with the same arguments as before.